When the account list finishes loading, accounts with an empty name show up without a usable title. The list also does not reliably come out sorted by the user's saved sort order. Failed loads need clearer feedback too. Each account should be listed under its own name, or its deposit's name when it has none. The loaded list should follow the saved sort type. A failure should show its error, offering a retry where one makes sense.

The loading work runs in a separate coroutine class, not inside AccountListViewModel. That code has to store the fetched list, save it through the repository, read the saved sort type, regroup the list and publish it, and send error events. Today `accounts` is private, and the repository is only a constructor dependency. Sorting goes through `changeSort` followed by `updateState`, which the outside code probably cannot reach. `sendEvent` probably belongs to ActionHolder and is not callable from there either. I could move the whole loader into the view model, but that reshapes a lot of suspend code. Giving the view model a few narrow entry points is smaller and keeps the sorting and grouping logic in one place. So I make `accounts` settable from outside, expose the repository read-only, and add one call that applies a sort type and publishes the state without a loading flag. The loader should store a copy of the list it builds rather than the same instance.

AccountEntity gains a nullable display title. The rule for it goes in the companion so it is written once: use the name, and fall back to `depositOriginalName` when the name is empty. Because the check is `ifEmpty`, a name made only of spaces is kept as it is.

For errors, I map ApiError to its message and ApiFailure to its wrapped error's message. ApiSuccess maps to no message. A retryable failure becomes UiMessageError, and anything else becomes UiStringError3.

Tests should check that the title falls back only when the name is empty. They should cover each result kind with both values of the retry flag. They should also confirm that applying a sort type regroups the list and publishes a non-loading state.